KeepPaintingObserver only accepts a HostActivity, so a fragment hosted by any other activity cannot wire up the keep-painting view. It should accept any standard FragmentActivity host, in line with the other observers and listeners that take a host activity.

Right now KeepPaintingObserver keeps a HostActivity in its `callback` field and takes one in its constructor. On success it hands that same object to KeepPaintingClickListener, which it attaches to the view group before showing the task. Nothing in this class needs anything HostActivity-specific. The narrow type is what ties the observer to one host. The same pattern appears in BannerLoadObserver, PermissionRequestClickListener, JigsawTaskSelector, DeleteTaskClickListener, PaintingOpenListener and DeepLinkTaskObserver, and I'm widening all of them to androidx FragmentActivity together.

I'm widening the type instead of adding an interface because these classes only pass the activity along or use ordinary FragmentActivity behaviour. KeepPaintingClickListener has to accept a FragmentActivity for the call to compile. I still need to check that it never uses HostActivity-only members. Callers passing a HostActivity should keep compiling if HostActivity is a FragmentActivity, which I'll confirm. A test should check that the click listener gets the exact host passed in and that hide-on-error or completion still works.